On Android 6.0 and above, login can go ahead without a login request, or with one left over from an earlier attempt, when the phone-state permission callback does not produce one (for example, when it is denied). Login should always send a fresh request built for the current account. Also, when no user info is available after login, the app should send the user to phone binding rather than moving on.

In the login method, the M-and-above path only asks RxPermissions for READ_PHONE_STATE and hands userName and pwd to PermissionLoginAction. Only the pre-M else branch builds loginRequest, from the version name and Android id. PermissionLoginAction probably fills in loginRequest itself when permission is granted. I need to check whether it does that synchronously and what it does on denial. If it leaves the field alone, the field keeps whatever an earlier login left there, or stays null. I'll clear loginRequest before the permission request. Then, after it, I'll build it with createLoginRequest whenever it is still null. The pre-M behaviour stays the same, and a field the callback has set is kept. I'm not duplicating the build inside the callback, so the fallback lives in one place. If the callback runs later rather than at once, the fallback runs first, so its timing needs a look.

Separately, the bind-phone check reads "userInfo != null && contacts == null". That means a null userInfo skips BindPhoneActivity and falls through to the else branch. I'll change it so a null userInfo also goes to binding. Tests should pin down three things: a non-null, fresh loginRequest after a denied permission, no stale request carried over between logins, and the null-userInfo routing.